The screen tests each carry private copies of the same small helpers. ProfileScreenTest has two identical polling loops, one called waitUntil and one called until. It also defines its own way of finding a text field by its label and reading the field's value. MainActivityTest repeats the polling loop, spells it out inline once more after logging in, and builds a local field-value lookup inside one test. These copies drift apart and make new tests harder to write. I want one shared version of each helper, so every screen test waits and reads fields the same way.

Right now ProfileScreenTest has a private `waitUntil(done)` and a private `until(check)` that are the same code. Each sets an end time of `System.currentTimeMillis() + 10_000`. While the condition is false and time remains, it sleeps 20 ms and calls `settle()`. At the end it calls `assertTrue` on the condition. The same file has private `SemanticsNode.holds`, `field(label)` and `value(label)`. `field` picks the first node that has a `SetText` action and whose label, or some descendant's label, contains the given text.

MainActivityTest has its own private `until` with the same body. The login test writes the loop out by hand around `token()` and ends with `assertNotNull`. One test defines a local `holds` and a `value` that takes a `StringResource` rather than a String.

The cause is that the shared base class, ScreenTest, has no waiting or field helpers, so each test class grew its own. ScreenTest already provides `settle()`, `nodes()`, `label()`, `type` and `click`, so it is the natural place for these.

I'll add to ScreenTest a protected `waitUntil(check)` with the existing body, plus protected `holds`, `field` and `value`, which typeInto in ProfileScreenTest already uses. I'll keep the name `waitUntil` rather than `until`, because ProfileScreenTest already calls it that. I'll keep `value` taking a String, as ProfileScreenTest does. In MainActivityTest the local `StringResource` version then becomes `value(text(Res.string.profile_name))`, so I don't need an overload. The hand-written token loop becomes `waitUntil { token() != null }`. That swaps `assertNotNull(token())` for `assertTrue` on the same condition, so the failure message is less specific but the check is the same.

I also considered keeping `until` as an alias, but two names for one helper is the confusion I'm trying to remove. A Kotlin extension in an abstract class works from subclasses once it is protected, so `holds` can stay an extension.

After the move, ProfileScreenTest no longer needs its `SemanticsNode` import. Its other calls to `SemanticsActions`, `SemanticsProperties` and `getOrNull` still appear in the file, for example in the merge test's `typeCode`, so those imports stay. In MainActivityTest the `SemanticsNode`, `SemanticsProperties` and `StringResource` imports become unused. `SemanticsActions` and `getOrNull` probably remain in use there, so those imports stay too. `assertTrue` and `assertNotNull` imports in MainActivityTest still need a look. `assertNotNull` is still used for `server.accounts[email]`. ScreenTest needs imports for `SemanticsNode`, `SemanticsProperties` and `assertTrue`, if it doesn't already have them. I should also check that no subclass defines a private member with the same signature as these helpers, because that would now clash with the inherited protected one.

The timeout stays at 10 seconds with a 20 ms poll, so timing behaviour doesn't change. One edge case: `field` uses `first`, so it throws immediately if no field matches. Polling `value` inside `waitUntil` would then fail at once instead of waiting. That is how the old local version in MainActivityTest behaved too.

No new test is needed, since the existing tests exercise every helper. They should pass unchanged: the contact and merge tests and the logout wipe in ProfileScreenTest, and the login, catalogue and profile-fetch tests in MainActivityTest. The profile-fetch test checks that the shared `value` still finds fields by a label held in a child node.